Rotating the phone or otherwise recreating the Kismet game screen loses part of the scorecard. The Kismet row and the bonus and total cells on the left card come back wrong or empty. The two pair, same-colour full house and flush categories, and the upper bonus, forget that they were already scored. Their images can revert, and tapping those rows again can add points a second time and change the total. After recreation the game should look and behave exactly as before: same card, same images, same total, and already-used rows should stay closed.

The save and restore code for KismetActivity is laid out like a Yahtzee card. It writes score_right[7] under the key "total" and restores yahtzee_score from the "yahtzee" key, which holds score_right[6]. In this game, index 7 of score_right is Yarborough and index 8 is Kismet. So the Kismet cell is never saved, and yahtzee_score ends up holding the wrong row. None of the Kismet-only "already used" flags are kept either: two_pair_set, full_house_sc_set, flush_set and bonus_score_added. The left card's bonus row and total row, score_left[6] and score_left[7], are not kept as well. After recreation those rows are open again and the total text is gone.

I'll save Yarborough and Kismet under their own keys and set yahtzee_score from the Kismet value. I'll also save the four flags. The bonus and total rows I'll keep as strings, not ints, because those cells are probably blank or otherwise non-numeric until they are filled. Parsing them would fail or turn a blank into "0". The image rebuild also needs fixing. It checks bonus_set, but here the bonus is tracked through bonus_score_added, which I am now restoring. So the bonus image should key off bonus_score_added > 0. Two pair also needs its blue image restored when two_pair_set is 1, the same way the other categories are. I still need to check that the other sets I rely on (threex, full house, flush, yahtzee_set) are already saved elsewhere in this method.

A Robolectric test should play several scripted turns. They should reach the upper bonus and fill two pair, full house, flush and Kismet, then leave a turn in progress with a held die. It should then compare the whole state before and after controller.recreate(): both score arrays, both image arrays, the flags, the total, the counters, and each die's face, hold state and views. Finally it should tap the already-used rows and check that scoreTotal does not move.